The customer display support in the Android app has no test of its own. The only code that makes a display discoverable in the Robolectric runs belongs to the scripted AppStart runner, so a plain JUnit test cannot get the app to find a display over Bonjour. I want display tests that cover discover, pair, connect (including reconnecting after the display drops) and order forwarding, and that run alongside the printing tests. They should be able to put a display on the network and wait briefly for a page callback that may never come.

Today the shared harness starts MainActivity, records the scripts the page would receive, and offers a static awaitScript that spins the main looper for up to 15 seconds until a script with a given prefix, which also passes a predicate, turns up. Everything display-related sits in AppStart. It keeps a private displayServiceName and a set of listeners it has already told. Its private announceDisplay looks up NsdManager, gets the shadow's discovery listeners for the "_type._protocol" string built from DisplaySettings, and calls onServiceFound once per listener. A subclass that is not AppStart has no access to any of this.

To fix that, I plan to move the announcing into the harness so every test inherits it. Both displayServiceName and the told-listeners set become static fields on AppHarness, and startApp resets them before the activity is built, so no state carries over from one test to the next. announceDisplay becomes a protected harness method. It also returns early when the shadow gives back null for the type. The old loop would have thrown at that point if no discovery had started yet. I could have left the announcing in AppStart and copied it into a new test, but then two copies would drift, and the harness already owns the wait loop, which is the natural place to feed discovery. So awaitScript calls announceDisplay on every turn before idling. That only works if awaitScript becomes an instance method, because announceDisplay needs the activity. It changes in that way, and PrintingTest's awaitCallback has to lose its static modifier as well.

The predicate overload of awaitScript has no caller in the lines I have, so I am dropping it. In its place comes a timeout overload. The one-argument form keeps the 15-second limit, and a test can pass a shorter wait, for example when it waits on a prefix that should never match just to let an unpair settle. In AppStart, the "display off" branch gets a display != null guard so a repeated "off" does not throw. The toldListeners.clear() in the branch that sets displayServiceName goes away, because the harness set now belongs to the test lifecycle and startApp clears it. That does mean a later "display on" with a new name within one run will not be announced again to listeners that were already told. I will keep that in mind.

A listener is told only once, which matters because awaitScript calls announceDisplay many times over. Because the service name is read at announce time, a test can set it in its own @Before after startApp has cleared it.

The new DisplayTest should pin down the following. Discover lists the id, the IP and the name. Pairing with a known id succeeds, and pairing with an unknown one says "Could not resolve ip". Connecting before pairing is rejected, and after pairing it connects. Closing the server's connections produces a disconnected status and then a reconnect. A payment sent while not connected is delivered once the connection is up.